In the attribute type mapping code, a few methods assign a result to a local variable only so they can return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to return these values directly, with behaviour left exactly as it is.

In AttributeTypeMapper, when the attribute names a type, the mapping method stores the result of resolveType(type, mapperContext, forException) in a local javaType and returns it right away. getRefAttribute does the same with typesMapper.findAttribute(attributeQName). Neither local is used again or gives a readable name the call doesn't already imply, so each pair can become a single return statement. The same pattern exists in ArrayTypeMapper around decodeType and in TypesMapper around mapType in the simple-type loop, so I'm cleaning those up in the same pass to keep the style consistent.

This is purely a readability change. The calls, their arguments and their order stay the same, and so do null results and exceptions, because the value reaching the caller is identical. I'm not restructuring the surrounding if/else or the anonymous-type branch. No new test is needed. The existing mapping tests for named-type attributes, ref attributes and SOAP-encoded arrays should just keep passing.